The DP grid of a category breaks in a few ways. If the screen opens while offline, tapping a trending tag or pulling to refresh once the connection is back can crash instead of loading. The Latest, Popular and Random buttons empty the list without telling the grid, so scrolling before the new page arrives can go wrong. Because the request helper is shared, an answer can reach whichever screen asked last rather than the one that asked. A network failure is never reported at all, so the screen just keeps waiting. All of these should behave sensibly.

ApiGetDp is a lazily created singleton. Each setListener call overwrites the stored query and callback, and start() enqueues a Retrofit call. Its onResponse reads ApiGetDp.this.callback only when the answer arrives. If a second setListener call happens while the first request is still in flight, both answers go to the second caller. onFailure only prints the stack trace and never calls the listener. The OnGetDp contract says listModel is null only for an error status, so a caller waiting on a network failure never hears back and probably keeps its progress state forever.

The fix in ApiGetDp is small. start() captures this.callback into a final local before enqueueing, and both branches use that local. onFailure calls listener.onGetDpList(null) inside a try/catch like the one that onResponse uses, so a throwing listener is only logged. That reuses the null case that callers already have to handle for error statuses, so I don't need a new callback method. I also update the OnGetDp and ApiGetDp doc comments to say that failures deliver null and that an answer goes to the callback that was current when its request was made. Making ApiGetDp non-shared would be a larger change to its callers. Capturing the listener per request fixes the wrong-recipient problem without touching the signature.

In ActivityDpList the tag-tap handler and the refresh path call dataItems.clear() and then adapter.notifyDataSetChanged(). After an offline start the adapter is probably still null, because it seems to be built only once the first page arrives. Whatever the exact path, the later tap or refresh then hits a null adapter. I guard both calls with an adapter != null check and leave the request going ahead. The Latest, Popular and Random handlers have the opposite bug. They clear dataItems, which the adapter shares, but never notify, so the RecyclerView still believes the old rows exist until the answer comes. I add the same guarded notify there, so the grid empties before the new request, as the refresh path already does.

One edge case is that with a null adapter nothing needs notifying, since nothing is bound yet. Once the answer arrives, the usual response handling should build the grid. Another is that onGetDpList in the activity now also receives null on network failure. It already has to cope with null for error statuses, but whether its message and progress handling suit a failure still needs a look.

For tests, the existing Latest test gets a scroll of the grid right after the click and before waiting for the answer, which exercises the emptied grid having no row to bind. A new test builds two activities with the active network set to null, restores connectivity, then taps the Hindi tag on one and expects 2 items, and calls onRefresh on the other and expects 15. The last test drives ApiGetDp directly. It starts one request whose client points at an unreachable proxy, then a second normal one, and asserts each listener got exactly its own answer: null for the failed one and a two-item page for the other.

To force the failure I need a test helper that swaps the default ProxySelector for one that sends every connection to a refusing local proxy while an action runs, then restores the old selector. Clients created during that window keep the proxy, so their requests fail even after it returns.